The login-link polling in LoginViewModel checks response status codes against the bare numbers 200 and 202. Those literals hide what the poll is waiting for and are easy to get wrong. The status checks should name their meaning without changing how polling behaves.

Inside the polling loop, the code reads the response body. If the status is 200 and the body carries an accessToken, it returns that body. If the status is anything other than 202, it gives up and returns null. Otherwise it waits POLL_INTERVAL_MS and tries again. A null response, probably from a failed call caught just above, also falls through to the delay. The logic is fine. The problem is readability, since 200 and 202 carry meaning only to someone who remembers HTTP codes.

I will use HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from java.net instead of defining private constants in this file. The JDK already provides those names, so I only need the import. The comparisons stay exactly the same: 200 with a token succeeds, a non-null response other than 202 stops polling, and a null response keeps polling. Other polling or status checks elsewhere may still use bare literals and are worth a look. A test should confirm that 200 with a token returns the body, 202 retries, and any other code returns null.